The change-relation dialog on the family member screen no longer builds against the rest of the photo album module. Its base dialog, its data-binding layout and the relation picker dialog have all moved on, but this dialog still uses their old shapes and names. Because of that, the module does not compile, and the family screen cannot be run or tested. The dialog should build again and behave exactly as it does today. That means the same labels, the same visibility rules for delete and change, and the same rename and delete flows.

Today `ChangeRelationDialog` supplies its view by overriding `contentLayout` as a Kotlin property with a getter. That getter inflates `RelationSettingBaseBinding` and stores it in `mViewBinding` on every read. The rest of the dialog then talks to the binding through the fields `callmeName`, `selectedRelation`, `deleteBtn` and `callMeTitle`. It reads the wheel selection from `selectDialog.mWheelView`. It starts the delete by passing a `DeleteRelationCoroutine` instance straight in as the `block` argument of `MainScope().launch`. Each of these leans on something outside this class, and each now probably disagrees with what the other code exposes.

The base dialog now expects the view to come from an overridable `getContentLayout()` function instead of a property. So I turn the getter into a function override with the same body. I keep the existing comment: every call still inflates a fresh layout and replaces `mViewBinding`, so the base should call it only once per dialog view. That contract is unchanged, and I don't want to hide it by caching here. If I cached, a second view creation would reuse a stale binding. The layout's generated binding probably exposes neutral names now, and the dialog has to follow them. The baby's nickname label becomes `subtitleText`. The chosen relation becomes `valueText`. The delete action becomes `actionText`. The heading becomes `titleText`. The picker's wheel is reached as `wheelView`. I need to check the layout XML to confirm each mapping goes to the same widget, not merely one with a plausible name. If subtitle and value were swapped, the screen would look almost right and still be wrong.

The delete launch changes shape. Passing the coroutine object as `block` relies on it matching launch's suspend-lambda type exactly. It probably no longer does, so I wrap it in a plain lambda that calls its `invokeSuspend()`. The work still runs inside `MainScope()`. The confirmation dialog is still dismissed before the launch. Ordering and scope stay as they are.

The behaviour itself must not drift. `onResume` still sets the relation label from `relations[selectedIndex]`. It fills the nickname only while that label is empty, using `babyCall`, or `relationName` when `babyCall` is null or empty. The picker still writes both labels immediately, before the request, and does not roll them back on failure. A null rename result still shows the failure toast and leaves the label alone. Delete stays hidden for the user's own entry, and for everyone when the current user is a non-admin member. A user missing from `relations` is limited only by the own-entry rule.

Other files move together with this one, and I have to keep them consistent. `FamilyMembersObserver` needs the same kind of binding renames. Its avatar loading should go through a readable `Glide.with(...).load(...).placeholder(...).error(...).into(...)` chain. `DradaZoViewModel` gets `fetchInviteCode`, which takes a relation rather than a user id, and uses the repository's `getInviteCode` and `getInvitedMembers`. Any callers of the old names still need a look.

A Robolectric test around `DradaZoActivity` should pin this down. Set up a family with an admin dad and a non-admin grandma, and open the screen in manage mode. Opening the dialog for another member should show that member's relation in the value label and the babyCall-or-relation fallback in the subtitle. The delete action should be visible for the admin on someone else's entry and gone on their own entry. Confirming delete should reach the server stub. A picker selection should update both labels at once.